The Robolectric test helpers can open screens, tap views and tap list items, but they cannot reach actions that sit behind a swipe-to-reveal menu on a list row. The blacklist screen's restore action is one such action, so it cannot be exercised in tests. Tests need a way to swipe a row that shows given text and tap the menu button it uncovers, so that restoring a blocked device is covered both remotely and locally.

The robot class already offers tap, tapItem, find and dialog helpers, and they drive views by dispatching clicks. Row actions on the blacklist are hidden inside a SwipeMenuLayout from the yanzhenjie swipe recyclerview, and the button only appears after a left drag. A click on the row never reveals it, and calling the menu listener directly would skip the code under test. So I will start from the text view AppRobot.withText returns and walk up its parents until I reach the SwipeMenuLayout. Then I dispatch a synthetic touch sequence to that layout: a down at x 600, moves that step left by 40 from 560 down to 120, and an up at 100, all at y 20, with event times that increase. After that I idle 300 ms so the open animation can settle.

Next I look up the menu text inside the row with find. If the button is missing, I throw an AssertionError that names both the menu and the row, because a bare null would be unclear. Then I tap it. The walk up the parents assumes the row really sits in a SwipeMenuLayout. The new blacklist tests should check that restoring iPad leaves MiBOX-TV blocked and sets InternetAccessRight back to "1".